The code treats a child layout as a `Constraints2`, an unclear name that hides what the object really is: the measurable element that gets measured with constraints. Referencing Compose's standard measurable type makes layout and measure code readable and type-correct across the project.

In `ComposableLambda2`, the "row" branch subcomposes the row content and takes the first measurable from `lz.subcompose("row", ...)`. It casts that to `Constraints2`, calls `measure(packed)` with the incoming constraints, and lays out at the measured width and height. The cast type is misleading, since the object is a `Measurable`, not a constraints value. The same confusion appears in measure blocks, intrinsic overrides and weight-distribution helpers elsewhere, so I am switching everything to `androidx.compose.ui.layout.Measurable`. Where only intrinsic queries happen, as in `minIntrinsicHeight` and `maxIntrinsicHeight`, I use `IntrinsicMeasurable` instead.

Here I import `Measurable` and change only the cast. The call to `measure(packed)` and the size handling stay as they are. The other uses of `Constraints2` still need a look so that none are left behind and the override signatures still match their interfaces. A test should check that the row slot's first child sets the layout size exactly as before.